On a seller's complaint-records screen, the "评分" (rate) button in the title bar does nothing when tapped. Users who are reading a shop's complaints should be able to rate that shop from there. If they are not logged in, the login screen should open first. Once logged in, tapping the button should open the shop's comment/rating screen with the shop's logo and name filled in.

In ComplainDetailFragment, setTitleBar sets the title to seller.name and labels rightBtn "评分", but it never attaches a click listener, so the button is dead. I'll attach one. When Account.sharedAccount().isLogin() is false, it calls LaunchUtil.launchSubActivity with LoginGlobalFragment. That is the same login entry the shop detail screen probably uses. When the user is logged in, it builds an EntityReview from the seller: shopLogo from seller.img, shopName from seller.name, shopId from Long.valueOf(seller.id), and type 0. It then replaces R.id.fragment with BookCommentFragment.newInstance(review) on the back stack, so Back returns the user to the complaint list. Long.valueOf implies seller.id is a string, and it will throw if that string is not numeric. That probably holds for real data, but I should check it.

Here I don't continue automatically after login. The user taps the button again, which keeps this fragment simple. ShopDetailFragment does resume via onActivityResult, but that needs request codes this screen lacks. The test should open the complaint records from a shop and tap the right button while logged out. It should assert that LoginGlobalFragment is started, then log in. A second tap should put BookCommentFragment in R.id.fragment, showing the shop's name in text_name.